ResetTimerCoroutine, the coroutine block that resets the timer in AddCardKMActivity, types its continuation as SuspendContinuation. Nearby coroutine blocks now take Kotlin's standard Continuation. Because of this mismatch the block does not fit the shared coroutine contract or launch cleanly from Kotlin callers. It should accept and return the standard continuation type like the other blocks, and behave exactly as it does now.

Today ResetTimerCoroutine extends SuspendBlock and implements Function2. Its constructor takes a SuspendContinuation and passes it to super(2, continuation). The create override takes and returns SuspendContinuation, and invoke casts its second argument to SuspendContinuation before calling create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value directly, because the body never suspends. The Orzu OTP lambdas are moving off their own Completion type onto kotlin.coroutines.Continuation, and kotlinx launch hands blocks a real Continuation. So this class should use the same type, and SuspendBlock's create signature probably expects it too. That still needs a look to confirm.

The fix is to retype the constructor parameter, both sides of create, and the cast in invoke to Continuation, and to swap the import. I will leave the body, the activity field and UnitValue as they are, because only the continuation type is out of line. One edge case is the cast in invoke: if a caller still passes the old continuation type, it now fails at runtime. Any remaining constructors of ResetTimerCoroutine in AddCardKMActivity need checking as well. A test should launch the block in a scope and assert that invoke returns Unit and that the timer reset still takes effect.